The dialer misbehaves around runtime permissions and a few edge cases. Tapping call on the keypad before CALL_PHONE is granted still tries to place the call. A number ending in # loses the # when dialled. The call log is read before READ_CALL_LOG is granted. The history screen shows a tab before the user has answered the permission prompt. Each time a tab screen is resumed, fragments pile up on the back stack. A contact with an empty name needs the default picture. The tests should hold all of this down so it stays fixed.

The current tests rely on the broken behaviour. In the keypad test, CALL_PHONE is granted before the dialer opens. The test then backspaces the trailing # before calling and expects "tel:0123456789*". KeypadFragment builds the URI with Uri.parse("tel:" + phone), so a # starts a fragment and is cut off. The test hid this. It also calls startActivity right after requestPermissionsIfNeeded, whether or not the permission is granted. In the history test, a tab is asserted right after the permission request and before onRequestPermissionsResult arrives. So a screen that shows content without a grant counts as correct.

The fix in KeypadFragment is to build the data with Uri.fromParts("tel", phone, null) and to start the call only when checkSelfPermission returns granted. That way the tap asks for the permission and does nothing else. I prefer fromParts over escaping # by hand, because it encodes the scheme-specific part properly. The keypad test then should not grant CALL_PHONE up front. It should type the full "0123456789*#", tap call, and check that no ACTION_CALL was started. Then it grants the permission, taps again, and expects "tel:0123456789*%23". To check "no call", I want an assertNoCall helper. It drains every started intent and fails if any of them is ACTION_CALL. The permission request itself may start an activity, so I can't just assert that next(d) is null.

The call log gets the same treatment. Before READ_CALL_LOG is granted, opening the log tab should leave txt_no_log visible. That the log is not read at all is probably handled in the fragment, which I still need to check. After the grant, clicking the tab again should list the rows. Calling back from a log row goes through an AlertDialog. Pressing the positive button without CALL_PHONE must not dial either, so I test that path once before granting. Then the existing loop dials Alice and 999.

Call_LogHistory currently calls addToBackStack on every showFragment, so each tab switch or resume adds an entry. I drop that, so the new fragment simply replaces the one shown. For the permission flow, the history screen should show no tab and keep log_selected on the icon until onRequestPermissionsResult(214, …) reports every grant. A partial result (0, -1, 0) gives the "Some Permission is Denied." toast, leaves isContactPermission false and still shows no tab. I move the tab-switching assertions after the full grant. A new test drives both DialMainActivity and Call_LogHistory through pause, stop, restart, start and resume with an ActivityController. It checks that the fragment is a new instance, that exactly one fragment is attached and that the back stack is empty. DialMainActivity has to behave the same way, which I still need to check.

Recreating the keypad on resume also means its MediaPlayer must not leak. KeypadFragment already creates one per view, so I release it in onDestroyView and update the comment to match.

Finally, a contact named "" should get contact_default, the same as "9 Lives", because there is no letter to pick. It probably fails today when the first character is taken. I add it to the picture test with four expected images, checked on the keypad list and again on the contacts list.